The form question screen imports `CommonUtils` from Firebase Crashlytics' internal package. That API is not meant for app code and can change or vanish with any SDK update. It should use the project's own utilities instead, and it should keep compiling now that the image adapter exposes its last visible position as a property.

Right now `FormQuestionAdapter` pulls `CommonUtils` from `com.google.firebase.crashlytics.internal.common`. That ties a form screen to Crashlytics internals, which can break on any SDK bump. I'll point the import at `com.selterio.utils.CommonUtils`. I still need to check that every `CommonUtils` member this file calls exists there with the same behaviour. `FragmentQuestions` needs the same import swap.

The second problem is the redraw block after an update. It calls `rvAdapter.getLastVisibleItemPosition()` twice. The adapter now exposes `lastVisibleItemPosition` as a Kotlin property, probably, so the getter call no longer compiles from Kotlin. I'll read the property instead and leave the logic alone. It notifies the last visible item, then notifies `lastFullyVisibleItemPosition` only when that differs, so no item is redrawn twice. The other call sites of the getter need the same fix. A test should check that exactly one `notifyItemChanged` fires when the two positions match, and two when they differ.